The short-link creation request always goes to the fixed Firebase Dynamic Links host, so tests cannot point it at a local stub server the way the rest of the API can be pointed. We want that host overridable at runtime so the app can run end to end against a stub.

CreateShortLinkRequest passes a hard-coded full URL to the ApiRequest constructor whose trailing false argument keeps the URL as given, without the base prefix. The other ApiRequest constructors are getting a blurry.api.url system property that replaces their base URL. Those constructors never see this request, so it still leaves the process for the real Firebase host. A test harness that sets the API property would still have this one call escape to the network.

I mirror the same pattern here. The host part is read from a blurry.shortlink.host system property, defaulting to the current Firebase host, and the path and key query stay as they are. I keep the separate property rather than reusing blurry.api.url, because this is a different service. The harness can still point both at the same stub. With no property set, the URL is unchanged. If the property is set, it must have no trailing slash, since "/v1/shortLinks" is appended directly. A test should set the property to a stub's base URL and check that the request's URL starts with it and ends with the same path and query.